In CalStrategyContext, the private helper that stamps the currency on a per-item result and collects it is named as if it writes to a map. It actually appends to a list, so the name misleads readers. Rename it to match what it does. This is a cleanup with no change in behaviour.

In CalStrategyContext the helper called addItemIdResultToMap does two things. It sets the context's currencyId on the SocialDetailResultDTO, overwriting any currency the strategy set. It then appends the DTO to itemIdResultList. No map is involved, and the name suggests keyed storage or de-duplication by item id, which does not happen. I'll rename it to addItemIdResultToList and keep its body as it is. This fits the other naming cleanups being made alongside it, such as itemPorId to itemProId and formua to formula.

The method is private, so the only call site to update is in the success path, where it runs before calStrategy.afterInsuranceCal(). That order stays the same, so failed items are still never published to later items. I should still search the project for any reflective or string reference to the old name, though a private method is unlikely to have one. No new test is needed. Existing tests should confirm that each result in itemIdResultList still carries the context currency and that order is preserved.